Our stream code wraps a source, a mapping function and an integer kind in several near-identical operator classes: TransformFlow, FilteredFlow, FilterFlow, ChainedFlow, plus MappedFlow living in more than one package. Call sites mix them arbitrarily, which makes the pipelines hard to read and maintain. All of these stream setups, including ViewModelStreams, should use the one consolidated operator so there is a single implementation to reason about.

In ViewModelStreams two pipelines build their flows through TransformFlow from the operators package. The fourth subject's stream maps through StateMapper with kind 1 and feeds eventSubject via a CallbackDispatcher. The filters stream maps through ActionHandler with kind 3 and then applies distinct before updating the model. Other classes already construct operators.MappedFlow with the same shape of arguments: source, function and an integer kind. TransformFlow is only a duplicate of that class. The plan is to retire it project-wide, so this file has to move to MappedFlow too, or it will stop compiling once TransformFlow goes away.

The swap here is mechanical. I replace the import and the two constructor calls and leave the kind values 1 and 3 as they are. Those integers probably pick the operator's behaviour inside MappedFlow, so I have to confirm that MappedFlow handles kinds 1 and 3 the same way TransformFlow did. The downstream wiring stays unchanged: distinct, the subscribers, the error handler and eventSubject. A test should check that eventSubject still receives stateMapper4's output, and that repeated identical filter values still refresh the model only once.